In the live announce screen, each time loading starts for a program, a new status subscription is opened while the previous one stays open. Repeated loads pile up live subscriptions that keep delivering progress callbacks. Only one subscription per fragment should be active at a time.

Right now `startLoading()` does nothing while `programId` is null, and otherwise assigns `loadTask = TopicSubscriber.subscribeProgram(it, progressCallback)`. Whatever `loadTask` held before is simply overwritten. The published-program branch calls `startLoading()` before setting up the player or cover, so if that branch runs more than once, the earlier subscriptions are never released. They probably keep invoking `progressCallback` and hold on to the fragment. The comment there even says each call replaces `loadTask` without unsubscribing.

The fix is to call `loadTask?.unsubscribe()` just before reassigning it inside the `programId?.let` block. When no previous task exists, the null-safe call makes this a no-op. Placing it inside the block means a null `programId` leaves the current task alone. I also update the comment to describe the new behaviour. Teardown elsewhere probably still unsubscribes `loadTask`; that needs a look. A test should call `startLoading()` twice and check that the first subscription is unsubscribed and only the second stays active.